Conditional logic on questionnaire pages misbehaves for percent-style answers (styles 5 and 7). When a later question should be shown, hidden or jumped to depending on whether an earlier percent answer is greater than, less than or equal to a set number, the rule often fails to fire. The comparison does not use the answer's real numeric value. Rules that depend on these answers should match reliably, and they should behave the same way in every question fragment type (guide, photo, matrix select, percent and the rest), so survey branching works as the author intended.

In this fragment, every branch of the display and jump logic handles percent-style answers the same way. For each stored MyAnswerModel with style 5 or 7 whose getAnswer_num matches target_num, it runs Integer.parseInt on answer.getContent(), parses target_content the same way, and compares the two with >, < or ==. The result sets _flag_match, picks num_quest through getRandomNum, or returns true straight from the helper near the end. Each check sits in a try block, so any parse failure is swallowed and the rule quietly counts as no match.

That silent failure is probably the problem. For these styles, getContent() most likely holds something other than a bare integer, such as a formatted or composite string. If so, parseInt throws, the catch absorbs it, and greater-than, less-than and equals rules never trigger. No error appears; the survey just skips the branching. Even when the content does parse, it may not be the value the rule author meant to compare.

The better source is the numeric percent value the answer model already carries, read through getPercent_content(). Comparing that value directly against the parsed target removes a fragile string-to-int step for the answer side. I could instead clean up getContent() by stripping symbols or parsing as a double, but that spreads format guessing across dozens of call sites and still depends on how the content string happens to be built. I will leave the parsing of target_content and the surrounding try/catch blocks as they are, because target_content is still a string from the logic configuration and can still be malformed.

There are edge cases to check. If getPercent_content returns a boxed Integer that can be null, the comparisons would throw a NullPointerException. The blocks that catch Exception would absorb it, but the less-than and equals helpers near the end catch only NumberFormatException and would not. I need to confirm the return type is a primitive, or otherwise guard it. I also need to check what value an answer has when no percent was ever recorded. A default of zero would make "less than" rules match answers that were never given. Equality is now a plain numeric comparison, which is correct for an int.

The same comparison pattern is copied into the other question fragments: the photo, matrix select and percent fragments at least, and probably more. All of them have to switch to the percent value together. Otherwise the same survey rule would branch differently depending on which question type is on screen. I also still need to look at where answers are saved, to make sure the percent value is filled in for every style 5 and 7 answer before these checks read it.

A test should build a style 5 or style 7 answer with a matching answer number and a percent value that is below, equal to and above a numeric target_content. It should assert that the greater, less and equal rules each match exactly when they should. It should check that an answer with a different answer number never matches, that answers of other styles are ignored, and that a non-numeric target_content still leads to no match rather than a crash.